The error callbacks in UserFollowersFragment and UserTagsFragment name their VolleyErrorHandler local `h`. That single letter hides what the object does and makes the callbacks harder to read. Give it a descriptive name in every such callback, with no change in behaviour.

In UserFollowersFragment there are two Volley error callbacks. One belongs to the paginated load and ends by calling loadFail(). The other, a second listener, only reports the error. Each returns early if FragmentUtils.isInvalid says the fragment is gone. Each then builds a VolleyErrorHandler from getActivity(), attaches a ToastErrorListener and dispatches the error, all through a final local called `h`. UserTagsFragment does the same, though through a non-final local, inside a try block after resetting m_isLoading and calling loadFail(). I'll rename the local to `errorHandler` in all three places so the name says what it holds.

I'm keeping the rename purely local. Pulling the three repeated lines into a shared helper would be a bigger refactor than a readability fix calls for. Order of calls, the early returns, the final modifier and the exception handling all stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm that a failed request still shows the toast and that the paginated path still reaches loadFail().